In the question bank screen, toggling the bookmark on a question and then quickly moving to another question can bookmark or unbookmark the wrong question. The status change can also land on the wrong question, in memory and in the stored test data. The user's action should always apply to the question that was on screen when they tapped the bookmark. It should also restore that question's own prior status, whatever navigation happens before the background write finishes. The same fix is needed in the other test view model's bookmark handling.

SetBookmark is an AsyncTask whose doInBackground reads questions.get(currentQuesIndex) several times. It does this to set questionStatus and isQuestionMarked and to pass the question id to updateQuestionStatus and updateBookmark. When unmarking, it reads questStatFroMark at that point as well. All of these are outer view-model fields read on the background thread whenever the task happens to run. If the user moves to another question first, currentQuesIndex and probably questStatFroMark have already changed. The mark and status then go to the new question, with a status that belongs to it. The repeated reads also mean one run could mix two questions.

The fix is to capture the Question object and the status to restore when the task is created, on the thread that builds it. I use final field initializers so the constructor stays as it is and callers need no change. An alternative is to pass the index into the constructor, but that touches every call site. Holding the index also breaks if the list is replaced, so holding the Question reference is more direct. An empty list becomes a null captured question, and the background work then skips everything, as the size check did before. SuperAwesomeViewModel has the same SetBookmark shape and gets the same capture, minus the status part, since its version only writes the bookmark.

A test should create SetBookmark and then change currentQuesIndex and questStatFroMark before it executes. It should check that the original question's id gets the bookmark and the restored status. It should also check that an empty list leads to no database calls.